When a user edits their profile and uploads a new avatar, the update request sent after the upload carries only the user id, the nickname and the new face. Every other field collected on the edit screen is dropped. Saving with a new picture should keep all edited fields.

In EditUserActivity, the onUploadSuccess callback builds a fresh paramss map. It holds only userId, the trimmed nickname in userName (empty if the nickname wasn't edited) and face taken from map.getData(). The activity already gathers the other edited fields into params. So when an avatar is chosen, the path that runs after upload throws those values away. A user who changes the avatar together with other details loses everything except the nickname and picture.

The smallest fix is to seed paramss with paramss.putAll(params) before the three explicit puts. Because the puts come after, userId, userName and face still win over any keys params happens to hold. That ordering matters: face must be the freshly uploaded data. I'll also update the comment above the map to say it carries the collected params.

I should check that params is reachable from the callback, probably as a field or an effectively final local. A test should change the avatar along with another profile field and confirm that both reach the server.